The withdrawal screen has drifted out of step with the rest of the balance feature and the design system it uses. Its navigation callbacks, its account-changed action, its string resources and its design-system calls no longer match what the neighbouring balance and requisites screens and the current component APIs expect. Bring the withdrawal screen in line so the feature builds and the whole balance flow works again: back, close-with-refresh, opening the account, the account picker result, the amount input, the withdraw button, and the result and reject sheets. Visible behaviour should stay the same.

Today `WithdrawalFragment` hands `WithdrawalScreen` three callbacks named `onNavigateBack`, `onNavigateBackToAccount` and `onOpenAccount`. Inside the screen, a `LaunchedEffect` watches the saved-state flag `requisites_account_changed_result`. When the flag is true it dispatches `WithdrawalAction.OnAccountSelectedFromPicker` and then writes the flag back to false. The rest of the file builds the UI from design-system pieces: `SmallNavBar`, `SectionHeader`, `Button`, `ListItemBasic`, `BottomSheet` and `ButtonBlock`. It reads their appearances as plain properties, such as `ButtonAppearances.fill.brand.large`, `SectionHeaderAppearances.accent.h2`, `NavBarAppearances.accentControl` and `BottomSheetAppearances.default.mediumHeader`. Strings and drawables are reached through the fully qualified `ru.melrovio.team.feature.balance.R`.

The cause is a rename across the feature plus a newer component API. The balance and requisites-edit screens are moving to imperative callback names: `popBackStack`, `navigateToWithdraw`, `closeWithChanged`, `navigateToView`. The withdrawal screen has to follow, so its parameters become `popBackStack`, `closeWithRefresh` and `navigateToAccountView`. The fragment wiring keeps passing the same lambdas, so navigation itself does not change.

The picker result now dispatches `OnAccountChanged`. I keep the reset-to-false right after it, so one picker result still yields one action. The comment between the dispatch and the reset still names `OnAccountSelectedFromPicker`, and that text needs a look so it does not mislead.

On the design-system side, appearance tokens become factory calls, so every access changes to the call form: `fill().brand().large()`, `accent().h2()`, `accentControl().copy(...)`, `default()`, `default().mediumHeader().rememberCopy(...)` and `vertical().large()`. Several call signatures also differ:
- `SmallNavBar` takes its title as the trailing content lambda instead of a `title` argument.
- `EyeIconButton` expects `isSumHidden`.
- `OperationSheetBody` wants `sheet` and `bottomContent`.
- `rememberBottomSheetState` gets its skip flag positionally.

I could have kept a local adapter around the old property-style tokens. That would only hide the drift, and the sibling screens already use the new forms directly, so I follow them.

Resources move to the feature's own `R`. The amount title becomes `balance_withdrawal_how_much` and the button label `balance_withdraw`, replacing the old `withdrawal_*` names. The amount input placeholder and the account row's start and end icons now come from static lambdas on `ComposableSingletonsWithdrawalFragment`. Its naming is unclear, and I need to confirm those lambdas render the same placeholder text and the same bank and chevron icons as before, since the strings and drawables behind them are no longer visible at the call site.

Edge cases are mostly about the saved-state handshake. The flow replays its current value on every new collection. The false written back must stay ignored, and a restart of the effect must not re-deliver the selection. The same pattern appears in `BalanceScreen` with `withdrawal_refresh_result`, which now maps to `BalanceAction.OnWithdrawalFinished`, and in requisites-edit for the bank selection. These should stay consistent with each other. The `isTransferring` gating on the eye toggle, amount input and withdraw button stays untouched.

Beyond this file, the action enums, the design-system imports and the string resources have to exist under the new names. The other screens' parameter renames must land together, or the graph won't compile.

A test should drive the real navigation graph through the activity, probably with Robolectric. It should check three things:
- Returning from requisites with the changed flag produces exactly one account-changed action.
- Finishing a withdrawal pops back to balance and triggers exactly one refresh.
- Repeated back taps during a transition do not navigate twice.